The logging helper's short, cryptic method names, such as e, log and logError, are being replaced project-wide by descriptive ones. This class still calls the old error-level name. Its calls need to move to the new error-with-tag name so it stays consistent and keeps building against the renamed logging API.

The class logs at error level with an explicit tag through YZJLog.e. It does this in three places: the catch in releaseSensor, the entry of changeWakeLock, and setMicEnabled. Elsewhere the same rename maps the tagged error call onto YZJLog.error(tag, message). The untagged forms go to errorDefault, and the tagged log call goes to debug. All three calls here pass a tag and a message, so error is the right target. errorDefault would drop the tag. Only the method name changes. The tags stay "SingleChatManager" and "CallKitInit", and the message strings and the surrounding behaviour stay as they are.

I keep to a mechanical rename. The changeWakeLock and setMicEnabled calls log routine state at error level, and the "changeSensor" text doesn't match the method name. I leave both alone so the rename stays easy to review. If any e(...) call remains anywhere, compilation will flag it, so the build acts as the test. Beyond that, it's worth checking that the three messages still come out under the same tags.